Today the client checks for a newer version only when automatic update is turned on, and even then it asks the user before updating. The result is that "automatic" update still needs a click, and users who only want to be told about new versions cannot turn on just that. The wanted behaviour has two modes. Automatic update should open the download without asking. A separate remind-only setting should check for a new version and ask first. A forced update should still be announced in both modes.

Right now startUpdate returns false unless Config's getAutoUpdate is YES. When the server reports a version that differs from Version.ICC, it shows a confirm dialog and goes on only if the user says yes. A forced update (getForceUpdate == 1) gets a message dialog instead and always proceeds. So the one setting acts like a reminder, and nothing does a real automatic update. I'll keep a local `auto` flag. The early return then happens only when both auto update and getRemindUpdate are off. The confirm dialog is skipped when `auto` is true. I'm putting the condition in front of the existing else-if rather than splitting out a new branch, so the forced-update message stays first and is still shown under auto. The javadoc needs updating to describe both modes.

Config has to provide getRemindUpdate and setRemindUpdate. That config change, and any settings UI that exposes the option, still need a look. Tests should cover four things. With auto on, the same version returns false, and a newer version returns true with no dialog; it needs a timeout so a stray dialog can't hang the test. With remind only, declining returns false and accepting returns true. With both settings off, it returns false. With auto on and a forced update, the dialog mentioning 必须更新 still appears and the call returns true.